The cooperation presenter's method names do not match what they do. The one called "search" deletes businesses, "save" restores them, and "fetch" moves them to the recycle bin. Callers such as the recycle screen read wrongly and invite mistakes. The names should describe the actual operations.

Right now CoopPresenter has saveCoopInfo, which calls model.batchRestoreBusiness. It has fetchCoopInfo, which calls model.recycleBusiness and reports through onEmptyResult2. It has searchCoopInfo, which calls model.deleteBusiness and reports through onEmptyResult3. In CooperationRecycleActivity, the delete confirmation dialog calls searchCoopInfo with a businessId, and the restore path calls saveCoopInfo with businessIds. The requests sent are correct, but the names hide that. Someone reading "search" behind a delete confirmation could easily "fix" it into the wrong call.

I am renaming the three methods to restoreBusinesses, recycleBusinesses and deleteBusinesses, matching the model calls they wrap. This is a pure rename. Parameters, model calls and callbacks stay as they are, so behaviour should not change. Renaming only the callbacks as well would widen the change into the view interface, so I leave those alone. fetchCoopInfo is probably called from another screen that moves items into the recycle bin, and that caller needs updating too. A test should check that each presenter method still reaches its matching model call and view callback.